When the handler builds the splash screen, it holds the inflated splash layout in a variable named `inflate` typed as a plain `Object` and then casts it to `RelativeLayout`. That loose typing and vague name make the code harder to read. The behaviour should stay exactly the same.

When `activity.splashLayout` is null, the handler looks up the "djsg_splash_ui" layout by identifier and inflates it with `LayoutInflater` and a null parent. It then closes the parser and casts the result to `RelativeLayout`. The result goes into a local typed as `Object` and named `inflate`, which is the method name rather than the thing it holds. `inflate` already returns a `View`, so widening to `Object` throws away type information for no gain and makes the cast look less justified than it is.

I'll change the local's type to `View` and name it `view`, and keep the `(RelativeLayout)` cast, since `splashLayout` needs that type and the layout root is expected to be one. I'd rather not cast straight at the call site. Keeping the same statement order leaves `layout.close()` running after inflation and before the assignment, as now. `View` is already imported and used for `View.VISIBLE`. Nothing else changes, and the existing splash display behaviour covers this, so no new test is needed.